The weight screen test never checks the body-type verdict text, or what happens when someone weighs in twice on the same day. The second reading should replace the first, and the change and home-page figures should follow it. Extend the test to cover both.

The weight screen test opens the activity and checks the current weight (54.5kg) and change (0.7kg). It then records 53.0 and checks that the change becomes 0.8kg and the home fragment shows 53.0. Nothing asserts the tv_weight_detail verdict, so I want to pin "体型标准" for the starting data. Nothing exercises a repeat entry on one day either, which is where duplicate records could slip in.

I record 52.6 right after 53.0 and expect 52.6kg current and 1.2kg change. That number matters. It matches the same baseline that produced 0.8kg for 53.0, so it shows the first reading was replaced. If 53.0 had stayed as a separate entry, the change would probably read 0.4kg. The home fragment must then show 52.6, so I move that assertion after the second record. The curve redraw and date-label check stay as they are, now running after the replacement.